The accident form model uses names that don't match what the fields hold. The list called photoPaths actually stores street names from the sketch editor. The field called region holds the zip code. The counters called step and pageNumber number the sketch and additional-picture files. Callers misread these fields, and tests assert against misleading names. The model's fields and accessors should describe their contents, with all callers and tests updated to match.

In this sketch-picture activity, the reset path calls setPhotoPaths(null) on the form, but that list is filled by the sketch editor with streetNames, so the call really clears street names. When a new sketch is taken, the code bumps getStep() before building "_croq_C_" plus the number plus ".jpg", prefixed with the report identifier. That "step" is just a running sketch counter, and the additional-pictures screen does the same with pageNumber for "_acci_C_" files. I could add comments on the existing accessors instead. But the mismatch already misleads the comments nearby; one even talks about photo paths being dropped. A straight rename to streetNames, zipCode, pictureCount and sketchCount in AccidentForm is clearer and changes no behaviour.

This has to be a pure rename. The increment before naming stays, so a count of 2 still yields "_croq_C_3.jpg", and the constructor still resets both counters to 0. Every caller needs updating together: the sketch editor, the sketch-type selection screen, the additional-pictures screen, and the address test, which should now assert that getZipCode returns "75016" and stays null on a validation error. Any serialization or persistence that reads these field names by reflection probably needs a look too, or saved reports may lose values.